Channels in the playlist sometimes show logos taken from guide sources that should not supply them. A guide source that is disabled and also has its "use logos" option switched off can still hand its channel icons to matching playlist channels. Logos should come only from guide sources that are both enabled and set to use logos. Users who turn a source off, or turn its logos off, expect its icons to disappear from their channel list. The outcome should be covered by a test.

The logo query in PlaylistManager joins crosschannels, channels and epgsources and filters sources with "e.enable=1*e.isuse_logo=1". In SQL, multiplication binds tighter than equality, so this reads as e.enable compared with e.isuse_logo, and that result compared with 1. The filter passes whenever the two flags are equal. An enabled source with logos on passes, as intended. A source with both flags at 0 also passes, which is the leak. A source with only one flag set is rejected, which is correct by accident.

The fix is to write two separate conditions, e.enable=1 AND e.isuse_logo=1. I could bracket the multiplication instead, but that still relies on the flags being exactly 0 or 1 and is harder to read. A plain AND states the rule directly. Nothing else in the query needs to change. The joins on id_epgsource and id_epgchannel, the field_type='*' filter and the check for a non-empty icon all stay as they are.

The test needs to set up the case the old filter got wrong. In the existing next/previous test in PlaylistManagerTest, I insert two guide sources through EpgDatabase: source 8 enabled with logos on, and source 7 disabled with logos off. Each gets one channel with an icon, and multidata names matching "news one" and "sport one". I assume parseChannels and rebuildCaches then link those guide channels to the playlist's News One and Sport One, though how the crosschannels rows are built still needs a check. The assertions pin down that channel 1 gets the n1 icon and channel 3 does not get the s1 icon. The second assertion fails under the old filter and passes with the fix.